The language manager screen has item models and a diff callback for its list, but nothing that actually turns those items into rows in a RecyclerView. The screen needs a single list adapter that shows the explanation block at the top, the section titles, and the language rows. Actions on a language row (download, delete, and so on) should be passed to the screen's callback. Without this, the language list cannot be displayed or updated incrementally, and users cannot manage their installed languages from this screen.

Right now this file only holds the item-type comment and LANGUAGE_DIFF_CALLBACK, a DiffUtil.ItemCallback over LanguageManagerItem. The item model already gives a type for each entry, with codes for section and language, and there is an Explanation variant alongside Section and Lang. What is missing is the adapter that uses these pieces. Since the callback already exists, a ListAdapter built on LANGUAGE_DIFF_CALLBACK is the natural choice. Submitting new lists then produces minimal updates for free, and I don't need a hand-rolled RecyclerView.Adapter with notify calls.

getItemViewType returns item.type. In onCreateViewHolder, ITEM_VIEW_TYPE_SECTION inflates ItemHeaderBinding into a HeaderViewHolder, ITEM_VIEW_TYPE_LANGUAGE inflates ItemLanguageBinding into a LanguageViewHolder, and any other type falls back to the explanation layout. The explanation block is static, so an anonymous RecyclerView.ViewHolder wrapping the inflated ItemExplanationsBinding root is enough, with nothing to bind. onBindViewHolder switches on the item itself rather than the view type. It casts the holder, passes the callback only to language rows, and does nothing for Explanation. Because the model is sealed, the when stays exhaustive. The casts depend on item.type agreeing with the item's class, which should probably be checked in the model. Language rows likely hold listeners or observers, so onViewRecycled calls unbind on LanguageViewHolder and ignores other holders.

The adapter needs the view binding imports plus ListAdapter and RecyclerView. HeaderViewHolder, LanguageViewHolder with its bind(item, callback) and unbind(), and the Callback type must exist with those signatures. Those still need a look. A test should pin down the view type mapping, that a Lang binds with the callback, that Explanation binds nothing, and that recycling a language holder unbinds it.